Signing in fails for accounts whose login contains characters such as "+" or "@". The login is put into the auth request as typed, so the server receives a different value than the one the user entered. A server reply with an empty body, or a failure while handling the reply, also leaves the user with no message. Logins like "jean+kiosque@example.com" should reach the server unchanged, and every failure should show a status.

In ConnectionService the auth URL is built by string concatenation, so id goes into the query raw. A "+" is read back as a space, and "@" or "&" can also be misread. I want to percent-encode id with URLEncoder.encode(id, "UTF-8"). The md5 of the password is hex, so it can stay as it is. The String-charset overload throws UnsupportedEncodingException, so I fold it into the existing MalformedURLException catch. Both leave url null, which keeps the same failure path.

After the request, readLine returns null when the body is empty. The checks that follow probably then throw or skip every branch. An empty reply should count as an unrecognised answer, so I turn null into "" and let the existing checks handle it. I also close the reader and disconnect the connection once the line is read; nothing else needs them afterwards.

The inner catch (Exception) near "PASSE 3" only logs, so the user is left on the wait message. It should publish connect_error_empty like the other failure paths.

DeconnectionService builds its release URL the same way, so its parameters need encoding too. The test should sign in with "jean+kiosque@example.com". It should check that the stub server log shows user_login=jean%2Bkiosque%40example.com and that the status reads connect_error_empty.